In the notes page, renaming a note with a blank name still sends the request, and a new folder's name goes out exactly as typed, so stray spaces or an empty name reach the server. Both names should be trimmed, and an empty name refused before any request.

In MeNotesPage the rename dialog can only be reached with a loaded note from View, and it acts on current. It trims the name but never checks whether anything is left, so a blank or all-space name is still sent as a rename. The new-folder dialog is looser still: it sends the folder name as typed, with no trimming and no empty check, and it closes only on success. The cause is simply missing input handling in the two confirm paths.

I want both dialogs to follow one rule: trim, then refuse an empty result before making any request. The folder dialog should still close only on success, so a refused name leaves it open for the user to fix. I'll update the notes above each dialog so they describe the new behaviour. Tests should pin down that a whitespace-only name sends no request in either dialog, and that a padded folder name is sent trimmed.